The provider fields on SearchChannelFragment are typed with an unclear `a_2` type from the `I9` package. That name says nothing about what these fields are. They should use the standard `javax.inject.Provider` type, so the injection wiring reads clearly and matches the injectors and adapters that receive these providers.

Right now SearchChannelFragment holds three lateinit provider fields: viewModelProvider, channelRecentChipItemViewModelProvider and recentEmploymentViewModelProvider. All three are typed as `a_2<...>`, imported from `I9`. The name gives no hint of their role. The fields are only assigned by SearchChannelFragmentInjector's injectChannelSource, injectFirstSource and injectSecondSource. The same opaque type also runs through ChannelListAdapter2, ChannelItemHolder and other injectors. I'm switching the fragment's import to `javax.inject.Provider` and retyping the three fields, keeping their type arguments unchanged.

This can't happen in one file alone. The injector parameters, the adapters that take a nullable channel provider, and the other activities and modules have to move to `Provider` together, or the assignments won't type-check. Wrapping or adapting between the two types is possible, but it would only add indirection. I should still check that nothing else relies on `a_2`-specific members. A compile of the whole module is the real test, plus a check that the injected providers still produce fresh item view models when the adapters bind.